The image loader caches its RequestOptions the first time a style is used. After that, later calls that pass a different placeholder or error drawable id still get the first caller's placeholder, so screens show the wrong images while loading. Separately, the code that caches a loaded image to disk and `getBitmap` both assume Glide returns a `BitmapDrawable`. When it returns some other drawable, such as an animated GIF, the app can crash with a ClassCastException. I want each call's placeholder to be respected, and non-bitmap resources to be handled without crashing.

Right now `getRequestOptions(int)` and `getCircleOptions(int)` build their options only when the static field is null, and return it on every later call. The `errorDisPlayId` passed into them only matters on the very first call. After that, `simpleLoad` and the circle loader silently reuse the first caller's placeholder. The class comment and method comments even advertise this "build once, share forever" behaviour, which is exactly the bug when callers pass different ids.

I'd rather keep the caching than drop it, because most call sites probably pass the same placeholder and rebuilding options each time is wasteful. The smallest fix is to remember which placeholder id each cached options object was built with. I'll keep `simpleOptionsPlaceholder` and `circleOptionsPlaceholder` next to the cached options and rebuild whenever the incoming id differs. A map keyed by id would avoid thrashing when callers alternate, but that seems like more than needed for now. The `error(...)` drawable stays fixed to the existing resources, so only the placeholder drives invalidation. One edge case: an int field defaults to 0. That's why the null check on the options stays, so the first call always builds. The comments should be updated to say the options are shared only while the placeholder id stays the same.

The storage path inside the Drawable target writes the loaded image into the cache directory. Its try block probably casts `resource` to `BitmapDrawable` to get the bitmap. For a GifDrawable or any other drawable type, that cast throws. I'll bail out before the try block when `resource` isn't a `BitmapDrawable`. That means non-bitmap images simply aren't written to disk. I need to check whether `onStorageFinishCallback` is expected to fire in that case, since returning early skips whatever follows in that block.

`getBitmap` has the same cast problem, but there the caller actually wants a Bitmap. Skipping isn't useful there, so I'll ask Glide for one directly with `asBitmap()` and switch the target to `SimpleTarget<Bitmap>`. Glide then decodes the first frame for GIFs, and the cast disappears entirely. `getRequestOptions(errorDrawable)` still applies to that request, and with the new invalidation it respects `errorDrawable` too. Note that `getBitmap` and `simpleLoad` share the same cached simple options, so alternating ids between them will rebuild each time. That's acceptable.

Tests should pin down a few things. Calling `getRequestOptions` with id A and then id B should yield options whose placeholder is B. Repeated calls with the same id should return the identical instance. The circle options need the same two checks. Loading a GIF URL through `getBitmap` should deliver a non-null Bitmap. Loading one through the storage path should not crash and should not write a file.